The pixel event request model is called `RD` and lives in package `md`. The name tells readers nothing, and the package sits apart from the other app models. Code like ReportChaptersSuccessEventJob is hard to follow as a result. The class should carry a descriptive name in the app's model package, and existing callers should keep compiling.

ReportChaptersSuccessEventJob takes a `reportBean: RD`. It fills in `metaEventType` and `eventJson?.eventName` from `RD.Web2AppEvent.CHAPTERS_UNLOCK_SUCCESS`. The event time is in whole seconds. The external id falls back to the one from Web2AppProvider.startReport() when the user id is 0. None of that behaviour needs to change. What is wrong is the opaque name `md.RD`. The same name is spread across the read-event reporter, the purchase handler, the registration binder and ApiRepository.

I'm moving the data class to `app.model` as `PixelEventRequest`. Next to it goes a `typealias RD = PixelEventRequest`, so callers such as H5InvokeLauncher and Web2AppProvider only need their import switched to `app.model.RD` for now. In this file I use the new name directly: the constructor parameter, the import, and the nested `Web2AppEvent` reference.

Gson deserialization through `typeOf<PixelEventRequest>()` only goes by field names, so the JSON mapping should stay the same. Still, any keep or serialization rules that name `md.RD` probably need a look. A compile over all callers, plus a check that the event type and name still come from CHAPTERS_UNLOCK_SUCCESS, pins this down.